Several small faults in the Swing UI need fixing together. In the configuration dialog, OK applies the settings but leaves the dialog open. A centered background image does not sit on the chosen back color. A card whose state changes before it is on screen can fail to paint. The game and statistics tables break when they have no rows, and sorting statistics by game name in ascending order does not put "Baroness" before "Klondike". Background images that fail to load, and card or pile sets that fail to load, go unnoticed. These should behave as a user expects, and tests should cover them.

In DlgConfig, the OK button only calls preview(). The settings get applied, but the dialog stays open, so today the FrmMainTest test has to press Cancel to close it. I will make OK call exit(0) after the preview. The test then clicks Help first, closes the help window, and finishes with OK. It waits for DlgConfig to go away and checks that the settings stuck and that the first card is 57 wide. Close by, the piles preview panel jpb3 takes its size from jpb1's preferred size. That looks like a copy slip, so jpb3 should use its own.

In GameUI's background painting, the check is whether the option is something other than IMAGE_CENTERED. That sends every non-centered option to the mosaic loop, and centered drops through to the scaled branch. I will branch explicitly instead: mosaic only for IMAGE_MOZAIC, then a centered branch that fills the panel with ivBackColor1 and draws the image in the middle, and otherwise scaled. The test sets GRADIENT_NONE, red as the first color, the Felt.gif texture and centered mode. It paints into a BufferedImage and asserts that the corner is red and the center is not. For that to work the image has to load at all. The current guard tests getImage() for null, which probably never catches a failed load. Checking getImageLoadStatus() against MediaTracker.COMPLETE is the honest test, and a bad path then leaves ivBackIcon null. The empty catch blocks around Tools.loadCards, loadPiles and loadImages should log through Tools.logError, so a broken set shows up somewhere.

WidgetUI.widgetStateChanged calls update(getGraphics()). A component that is not displayed probably has no graphics, so a CardUI flipped before it is shown fails. Calling repaint() schedules the paint for later and costs nothing when the component is hidden. The test builds a CardUI, sizes it to 57 by 81, gives CardUI a back image and fires "Flipped". It passes simply by not throwing.

Both table models implement getColumnClass by reading row 0, which fails once the data is empty, for example after a filter matches nothing or every row is deleted. Returning Object.class for empty data is the simplest fix, and JTable copes with it. I will make the StatTableModel and HeaderTableModel constructors public so tests can build them directly. I still need to check whether other callers relied on them being private. The game-name comparator in StatTableModel currently compares obj1 to obj2. Given how the sort applies the ascending flag, that does not give the order ascending should give, so I will swap the operands.

The table test should pin down a few things. HeaderTableModel starts with 6 rows and reports String for column 0. Filtering on "Golf" with false empties it, and getColumnClass still answers. A StatTableModel over Gaps, Klondike and Baroness, sorted on column 0 with ascending true, puts Baroness first and Klondike last. After deleting all three rows, getColumnClass must not throw.